The install screen and the search results read library and installer state through one- and two-letter names: fields like `f`, `h`, `j`, `n`, `x`, `z` and `r`, and view-model and state types with opaque names. Nobody can tell from the call site which flow is the films catalogue, which is the series catalogue, or which holds the Xtream account. Worse, the catalogue page types are named the wrong way round: the films page is called a series sort state, and the series page a VOD one. I want descriptive names for these types and fields everywhere they are used, with the library view model exposing each flow once. Behaviour must not change.

Today `AppInstallScreen` takes a `d0_2` library view model and a `b0_2` installer view model. It resolves both through `resolveViewModel` with their class literals, reads `installer.f` as a `t_2` install state, and collects `library.f`, `x`, `n`, `z` and `r` into compose states. `SearchResults` collects `libraryViewModel.j` for series and `libraryViewModel.h` for films. The series branch unwraps its success value as `m7.VodSortState`. The films branch unwraps it as `m7.SerieSortState`. The inline comment also says "h" and "j", so even the documentation depends on memorising the letters.

The cause is on the view-model side. In the library view model, several flows have a readable backing field and a short alias to the same object. Examples are `loadingMutable`/`f`, `currentMovieMutable`/`h`/`filmsState`, `currentItemMutable`/`j`/`seriesState`, and `detailsElementMutable`/`z`. Some of the long names don't fit either: `loadingMutable` actually means "the chosen playlist has a VOD catalogue". I'm collapsing each flow to a single field named for what it holds: `catalogueAvailable`, `filmsState`, `seriesState` and `accountState`. The aliases then disappear. Keeping the aliases and only switching this file to the long names would be less work, but it leaves two names per flow, and the next reader still can't tell which one is canonical. Dropping them makes the compiler find every caller.

That compiler pass covers more than this file. `ButtonLambda` builds `AppInstallScreen` with the old parameter types and casts its captured fields to them, so it moves to `LibraryViewModel` and `InstallerViewModel`. `PlaylistRefreshCoroutine` resets `currentMovieMutable`, `currentItemMutable`, `selectedPlaylistMutable`, `detailsElementMutable`, `loadingMutable` and `recentsMutable`, and must use the new fields. Other readers of `x`, `n` and `r` probably exist elsewhere. I need to search for them rather than assume this screen is the only one.

The real hazard is the page-type casts. The old names were crossed, so a mechanical rename could swap them by accident. The films flow holds a films page and the series flow holds a series page. After the rename, the series branch must cast to `CatalogueSeries` and the films branch to `CatalogueFilms`. A mix-up still compiles, because `success.a` is untyped, but it would throw a `ClassCastException` when the user opens a tab. The `b.d0_2` function references that use `InstallerViewModel.class` keep the method names "installer" and "plusTard", their signatures, and ids 16 and 17. Only the owner class literal changes, so the remember keys built from `composer.h(installer)` behave as before. The composer group keys and the 0x492 dirty mask stay unchanged.

I'm leaving the rest of the composition alone. That includes `channels.m`, `player.state`, `player.tracks`, `channels.settingsStore.flow`, the remembered navigation initialiser, and the ordinal handling that throws `a7.c_2`. Those names are outside this task. Mixing more renames into the change would make it harder to confirm that behaviour is unchanged.

For tests, the first is simply that the project compiles with the aliases gone. That proves no caller still uses `f`, `h`, `j` or `z`. Beyond that, a test should pin the search results tabs. Ordinal 1 must list items from the films catalogue and ordinal 2 from the series catalogue, each with a successful page loaded, and neither may throw on the cast. Another test should check that the install screen still reflects the install state flow. It should also check that the "installer" and "plusTard" callbacks still reach the installer view model. Finally, a playlist switch should still reset the films, series, film selection, open series and account flows to their empty values.